The chat screen's view model calls RxJava through short, unclear names: a subscription-list method `a`, an `Observable` operator `t0`, a subscribe call `s5`, and a subscriber type `n_2` imported from package `o`. Nobody can tell what these do. The view model should use the standard RxJava API under its real names, the same as the other view models being converted, without changing what the requests do.

Today `getAppText` and `getUserInfo` each add a request to `mSubscriptionList` through `a(...)`. Each one chains `t0(RxUtils.transformDataWithIO())`, then passes an anonymous `n_2<ServerResult<...>>` to `s5`. Judging by the override names (`onCompleted`, and presumably `onError` and `onNext`), `n_2` is an rx `Subscriber`. By position and use, `t0` is `compose`, `s5` is `subscribe` and `a` is `add`. The other view models being converted map the same names the same way. TrendViewModel, SZListViewModel and CommentListViewModel all swap `t0`/`s5`/`n_2` for `compose`/`subscribe`/`Subscriber`. So I follow that mapping here and use `rx.Subscriber` in the import.

This is a pure rename. The callback bodies stay as they are, and so does the `Long.parseLong(userid)` call, which still throws `NumberFormatException` before any request for a non-numeric id. Both subscriptions stay tied to `mSubscriptionList`. I don't wrap the calls in a helper, because that would drift from the sibling view models. I still need to confirm that `mSubscriptionList` is a real `CompositeSubscription` with `add`. I also need to check that `RxUtils.transformDataWithIO()` returns a transformer that `compose` accepts. A build confirms the names resolve. A test could check that `getUserInfo` with a non-numeric id throws, and that a successful response still reaches the same LiveData.